The test helpers in CustomAlertDialogTest that sign a user in and read back purchases each open a database helper and never close it. This leaks connections between tests and may cause warnings or flaky behaviour. Each helper should release its database when it is done.

Right now signIn builds a new DbHelper on the activity, gets a writable database, runs the insert into user_details and drops the helper without closing it. purchases also builds a throwaway DbHelper inline. Its try-with-resources closes only the Cursor from rawQuery, not the helper or its database. Each call leaves an open helper behind, and that accumulates across tests. It can probably trip leaked-connection warnings or lock problems.

I can put the helper itself in try-with-resources, which works because DbHelper is presumably a SQLiteOpenHelper and so AutoCloseable. That is neater than explicit finally blocks. In purchases I declare the helper first and the Cursor second, so the cursor closes before the helper, and the results are read inside the block so nothing is used after close. No other file needs changes. The existing tests that call signIn and purchases should keep passing, which shows the closed helpers still insert and read rows correctly.